The pairing alert dialog data types its pending connection-lost action as `rx.functions.a_2`, an opaque name that says nothing about what the callback is. Several other files use the same names, so they all have to move together. The dialog data should use the standard RxJava no-argument action type, so the code is readable and matches the type other code expects.

Today `HomeAppliancePairingAlertDialogData` imports `rx.functions.a_2` and uses it as the type of the private `pendingAction` field, the `setPendingAction` parameter and the `getPendingAction` return. The name is unclear. The field is only ever stored and handed back, and it behaves like a callback with no arguments, so I retype it to `Action0`. The class logic stays as it is. The setter still accepts null to clear the action. The field stays declared in the body, so `equals`, `hashCode`, `toString` and `copy` still ignore it, and a copy still starts with null.

This only works if the callers change in the same step. The view model's `setPendingAction` takes a non-null `Action0` and forwards it. Other places use the same names too: the list item model, the appliance creator with `Func1<Action0, Runnable?>`, and the map widget. Any remaining `a_2` references still need a search. A test should check that setting and clearing the action round-trips, and that two data objects with different pending actions still compare equal.